The session rules test should pin only the rule the analytics jobs actually rest on: how long a user id lives. Today it also asserts how a custom variable's name and value get truncated and what an empty name becomes. That ties the suite to details of a model class rather than to the session behaviour it is meant to guard.

Right now the test class does two things. It checks that a user id stored far enough in the past is replaced and that the session id is cleared; in the case I keep, it stores one at 391 days and expects a new one. It also builds a `CustomVar` from an oversized name and value and expects them cut to 50 and 255 characters, with an empty name turning into "cs-empty". That second test is not about the user id's lifetime at all. It fixes the exact limits and the placeholder text of the `CustomVar` constructor, which is probably the SDK's own business, and it would fail on any change there even if the session rules still held.

I'll delete `customVariablesAreCutToTheirBoundsAndNeverEmpty` and the `CustomVar` import, which nothing else in the file uses. I'll also narrow the class comment so it names only the user id's lifetime. I won't move those bounds into another test here. If the app itself relies on them, that belongs next to the code that builds custom variables, and it still needs a look. The user-id assertions stay exactly as they are, and they remain what this suite pins down: an expired id is renewed and the session id is dropped with it.